The shared static AppUtils.counterA holds the module or assessment the user is currently in, but its name says nothing about that. Readers of the planner, scenario and success-story screens have to guess what it means. It should be renamed to something self-explanatory, with no change in behaviour.

In PlannerDirectionFragment, AppUtils.counterA is read twice, in the view setup and again in the resume path, to build the header title passed to setHeaderTitle. Other screens use the same field for more. ScenarioFragment looks up assessment content with it and derives counterB from it. SuccessStoriesFragment picks image arrays from it. Planner1Fragment sends it to the server as the module status. All of these treat it as the current module number, so renaming it to currentModule on AppUtils describes what it already is. I am renaming the field rather than adding a getter or an alias, because a second name for the same state would only add confusion.

This file needs only the two read sites changed. The rename has to cover every reader and writer across the project or the build breaks, and the comments should follow too. That includes files I haven't opened yet, probably wherever the value gets assigned. This is a pure rename, so the header still shows the number as a string. The existing quirks, such as the duplicated == 3 branch in SuccessStoriesFragment, stay as they are. The check that matters is that the project compiles and each screen's header still shows the same module number as before.